Posting a paid video question currently goes through a small private helper, postVideoQuestion, that only two places in the upload flow call: once after the thumbnail upload finishes, and once when no thumbnail could be made. To see what a video post sends, you have to jump from the upload callback to that helper. I want each of those two paths to spell out its own add-post request right where it happens, so the paid video flow reads top to bottom. What goes to "user/addpost" must not change in either path.

Today both branches end the same way. They dismiss the progress dialog, shut down s3Client, and call postVideoQuestion. The branch inside the transfer listener, probably the completed state that sits just before the FAILED check, passes mVideoThumbImageName. The fallback branch, used when no thumbnail could be made, passes an empty string. The helper wraps mVideoName, imageWidth and imageHeight each in a one-element JSONArray. It then turns on the network progress and stores the result of networkManager.addRequest, given the RequestBuilder.addPostRequest request, in reqIdAddPost. The request carries empty question text, mQAType, mPostType, the thumbnail name, isPublic, the language preference defaulting to "english", transactionDetails, the video price from mQAPaymentInfo, the profile id and the literal 85. The only input that differs between the callers is the thumbnail name, so the helper hides very little.

I'll inline the helper into both sites and delete it. In the listener branch I'll keep the named arrays (videoNameArray, imageWidthArray, imageHeightArray) so the long argument list stays readable. The helper's doc comment becomes a short comment above that request, noting that a video post sends empty question text, the thumbnail name, the video price and one-element dimension arrays. In the fallback branch I'll build the arrays inline with new JSONArray().put(...). That works because org.json's put returns the same array, so each is still a single-element array. I could have made the thumbnail name a parameter of some other shared routine, but that is just the helper again. The aim is for each branch to show its full request.

The main risk is drift between the two copies. Every argument has to line up in position with what the helper passed: the empty strings, the 0 and 1 literals, the 85, and the order of transactionDetails and the price string. The fallback must still send "" as the thumbnail name, not mVideoThumbImageName, because no thumbnail was uploaded. The order of dismissProgressDialog, s3Client.shutdown and networkManager.isProgressVisible(true) stays the same in both branches. reqIdAddPost must still be assigned in both so the response handler matches the request. Nothing outside this class called the private helper, so no other code needs to change.

A test should capture the add-post request for each path and compare it with what the helper produced. With a completed upload, the thumbnail field should be mVideoThumbImageName. When thumbnail creation fails, it should be an empty string. In both cases the test should check the one-element video, width and height arrays, the formatted video price, and the "user/addpost" endpoint with POST.